The general tab of the user settings screen (SettingsInvoker) cannot be built yet. The shared Compose node staging holder does not expose the column start alignment or the node setters under the short names that tab refers to. Adding them would let the settings tab compile and lay out its column.

Right now the companion of ComposeNodeStaging exposes rowAlignment, boxAlignment and columnAlignment. SettingsInvoker reads this holder through single-letter names instead: s for the column's start alignment, and A through D for the node setters SET_MODIFIER, SET_LOCAL_MAP, SET_MEASURE_POLICY and SET_COMPOSITE_HASH. Those fields don't exist, so the tab fails to resolve them. I'll add them as @JvmField aliases of the existing values rather than renaming columnAlignment or the setters. Other callers probably use the current names, and the aliases cost nothing.

The same pieces have to show up elsewhere too. The Arrangement.Top holder, the plain-Modifier instance, the columnMeasurePolicy wrapper, the spacer alias, the SaveLambda kind, SettingsPayload and SettingsForm all need to exist before the tab builds. A check should pin down two things. The first is that s equals Alignment.Start. The second is that A through D are the same setter instances, in the same order, as the ones the node staging applies, because a swapped setter would misconfigure the column node.